After the sub-list screen is recreated, for example on rotation or when the system restores it, a second copy of the list fragment gets stacked into the frame on top of the restored one. The screen should show exactly one list, and loading it should not crash if it happens after state is saved.

Right now loadFragment builds a new fragment with the category, the date (null unless type is 2) and the bookmark flag. It then always adds it to R.id.vd_frameLayout with commit(). When the activity is recreated, the FragmentManager already puts back the fragment it saved into that container. So an unconditional add leaves two fragments overlapping. I'll check findFragmentById on the frame first and only add when it comes back empty. That keeps the restored fragment along with its own state and arguments. I'd rather do this than switch to replace, which would throw that state away for no reason.

The commit also changes to commitAllowingStateLoss. loadFragment can probably be reached after onSaveInstanceState, and commit() throws there. I'll update the method's doc comment to say a restored fragment is kept. A test should recreate the activity and assert that the frame holds a single fragment carrying the original arguments.